The carousel button's click listener still points at the old combat overlay class and its old click handler. The combat screen is now BattleScreen, with a different click method name. The listener has to follow, or the carousel stops working and the project won't compile.

CarouselClickListener holds a CombatOverlay and, on click, checks whether screen.carouselButton is enabled. If it is, the listener calls onCarouselClick(view). If not, it logs a warning through CombatOverlay.log and drops the click. The combat screen is being reworked as BattleScreen. That class declares a static log and a package-visible carouselButton, and names its handler carouselButtonDoClick. The other small listeners and ReverseCountComparator are already being pointed at BattleScreen, so this one should match them.

The fix is to retype the field and constructor parameter to BattleScreen, call carouselButtonDoClick, and log through BattleScreen.log. I'll leave the enabled-check guard and its warning text exactly as they are, since disabled clicks should still be swallowed. I still need to confirm that carouselButtonDoClick accepts a View and is reachable from this package. A test should check that a click on an enabled button reaches carouselButtonDoClick, and that a click on a disabled button only logs.